The monthly tarot report screen sends wrong month data and fails silently. Near the end of a long month (for example January 31), the "next month" can skip ahead, so a month is missing or repeated. On devices whose locale uses non-Western digits, the month ids may not come out as plain "01"–"12". The third month entry in the request repeats the first month's id. When submission fails, the user sees nothing. The report should always cover the current month and the next two with correct two-digit ids, network resources should be released, and failures should show a short message.

Right now setMonthTitle takes a fresh Calendar for each of the three offsets and sets MONTH to the current month plus i. Calendar is lenient, so the year rollover from November to January works, and the doc comment says so. The same leniency causes the bug, though. The day of month stays at today's value, so on January 31 adding one month gives February 31, which becomes March 3 in a non-leap year. The three ids then come out as January, March, March. Any day past the 28th can do this, depending on the target month.

The smallest fix is to pin DAY_OF_MONTH to 1 before moving the month. Only the month name and the "MM" id are read from the calendar, so the day itself does not matter. I could use calendar.add(Calendar.MONTH, i), which clamps the day, but setting the first of the month makes the intent obvious and keeps the set-based style already in use. I am updating the doc comment so it stops describing the overflow as expected behaviour.

The id formatter has a related problem. new SimpleDateFormat("MM") uses the default locale, and in some locales the digits it prints are not ASCII. The server almost certainly expects "01" to "12", so I am passing Locale.US for the id formatter only. The month name formatter keeps the device locale on purpose, because that string is shown to the user. I am leaving it and its comment as they are.

In the request body, the third month object json3 reads monthIds.get(0). That sends the current month's id twice and never sends the third month. The earlier entries probably use indexes 0 and 1, so json3 should use index 2. The guard before it only checks that the list is non-empty, not that it holds three items. setMonthTitle always adds three, so get(2) is fine as long as monthIds comes from there. It is still worth confirming that nothing else fills that list.

submitReport opens an HttpURLConnection and a BufferedInputStream and closes neither. I am moving the connection variable out of the try so a finally block can call disconnect, and wrapping the IOUtils.toString call in its own try/finally so the input stream closes even if reading throws. The return value on failure stays an empty string. On the UI side, handleResponse already turns a missing key or an empty response into an exception, but it only prints the stack trace, so the user is left with a hidden progress dialog and nothing else. I am adding a short Toast using the existing internet_con_toast_msg string, which is probably also used for connectivity errors elsewhere. hideProgress still runs first, and the javadoc needs a matching wording change.

Tests should fix the clock to January 31 in a non-leap year and expect ids "01", "02", "03". They should also check November 30 and expect "11", "12", "01", and run with a default locale that uses non-Latin digits to check that the ids are still ASCII. A test of the built JSON should check that the three MonthId values are distinct and in order. For failures, an empty response passed to handleResponse should hide the progress dialog and show the toast without crashing.